The Robolectric tests repeat the same "click Start, then wait 1.5 s" loop in several places. Each copy encodes its click count as page-number bounds, which hides how many pages are actually turned. I want one shared, clearly counted way to turn pages, and accurate helper comments.

In AdsTest, interstitialOnPage runs a loop from opened = 2 while opened < page, which means page − 2 Start clicks, each followed by Launch.idle(1500). ReaderTest has its own private readToEnd that loops from page 2 through 12, which is 11 clicks no matter where the reader already is. In the test that has just asserted "2/12", I have to check whether that count is right. Since every copy is the same click-and-idle pair, I'll add a counted helper to Launch next to idle, named turnPages(reader, clicks). Then each caller states plainly how many clicks it makes. I'm choosing a count over a target page because callers start from different points, and a page-bounded loop is exactly what hid the count before.

In interstitialOnPage the call becomes turnPages(reader, page − 2). A page of 2 or less gives no clicks, the same as the old loop. ReaderTest drops readToEnd and passes explicit counts: 10 where the reader is already on page 2 and the test expects Tip 12, and 11 elsewhere. While I'm in ReaderTest I'll import ResolveInfo rather than writing it fully qualified.

The comment on shown() currently lists "AdMob", "image" and "StartApp" as if all three are always reported. It should say that the ad views come in layout order, followed by the StartApp toast only if one appeared. The existing assertions should still pass, though the count after the "2/12" check drops from 11 clicks to 10.